The live-class reminder logic in PublicLiveClassTips still reads the current time through the old TimeUtils4 utility. The rest of the codebase, including mock exam helpers, the course home adapter and date formatters, is moving to the shared SystemTimeHelper in the online-config module. Reminder decisions need to use the same clock source as those components. Otherwise reminders and exam states can disagree about "now", for example when server-corrected time differs from device time. This class should use the shared time helper so reminders line up with everything else.

PublicLiveClassTips reads the current time through TimeUtils4.currentTimeMillis() in several places. It uses it to set appStartTime after the pull succeeds, truncated to whole seconds. It uses it for nowTime in the two places that compare against truncated live start and end times, for the "now" logged when the app-start delayed event is scheduled, inside the TimerTask that logs the minute, and for the remainder used to align the timer to the next 5-minute boundary. Every one of these should come from the same clock the rest of the app now uses.

Other modules are switching from TimeUtils4 to com.evdanix.onlineconfig.api.SystemTimeHelper in the same sweep: MockExamHelper, CourseHomeAdapter, AiClassFrameHelper, WeekFormatter and the appointment-state extension. If this class kept TimeUtils4, its reminder windows could drift relative to exam and course states computed elsewhere. I could wrap TimeUtils4 to delegate, but the codebase is plainly replacing imports directly. A one-for-one call replacement keeps every existing formula intact: the /1000L*1000L truncation, the modulo of 300*1000, and the play20Time offsets. Only the source of "now" changes.

The edge cases come down to equivalence of semantics. The truncation comments assume milliseconds since the epoch, and the 5-minute alignment assumes the value fits the same modulo arithmetic. SystemTimeHelper.currentTimeMillis() probably returns epoch milliseconds like its predecessor, but I should confirm it is safe to call from the TimerTask thread. I should also check whether it can jump if it applies a server offset, because a jump could briefly shift a reminder window. Besides the call sites, the import changes from unnamed.TimeUtils4. Any remaining TimeUtils4 users in unshown files still need a look before that class can go away.

A test should fix the clock through SystemTimeHelper and check the outcomes for a given live start and end. Times just before the start, at start plus play20Time, and after the end should each produce the expected reminder decision. It should also check that the delay to the next 5-minute boundary comes out to 300000 minus the remainder for a chosen timestamp.